Feed pages that play videos need three things from the common video service, and the service offers none of them. They need to learn a video's type for sharing, which is its download state. They need to open the comment panel from a video's detail intent. When a video's comment panel is closed, they need the panel dismissed and the list scrolled back to that video. Without these, each page would repeat the same logic. The service should give sensible defaults for all three.

Today VideoCommonService is an interface whose members mostly have default bodies, such as getEngineConfig returning an empty map. Pages can reach the download manager through getDownloadManager, but they have no per-video settings, no way to build the comment panel, and no shared handling for a closed comment panel. I am adding them as default methods so existing implementations keep compiling and need no changes.

For per-video settings I am adding a small nested VideoConfig interface with getVideoType. The default answers with getDownloadManager().getDownloadState(videoId), so 2 means the video is on the device. Returning a wrapper object instead of a bare method leaves room for more settings later. createCommentDialog returns a plain CommentDialogFragment typed as BaseDialogFragment. That only works because CommentDialogFragment now extends BaseDialogFragment instead of DialogFragment. The page sets the arguments, so the intent is not read here. closeVideoComment first dismisses the dialog with dismissAllowingStateLoss, and only if it is non-null and isAdded, so a late event after the state is saved does not crash. It then finds the first item whose article is non-null and whose mGroupId equals event.id. If one is found, it scrolls to that index plus headerCount. If none is found, or the list is null, nothing scrolls. The activity, player and fragmentManager parameters are unused by default and are there for overrides.

Tests should cover these cases. The dialog is not dismissed when it is not added. The scroll position includes headerCount. Items whose article is null are skipped, and a missing id gives no scroll. getVideoType passes through the download state for a given id.